The device event serializer writes through an encoder API with unclear names instead of the standard kotlinx.serialization encoder interfaces. As a result it does not properly implement the generated-serializer contract the class declares, and it no longer matches the sibling DTO serializers being brought onto the library API. Event payloads should keep the same output when sent through the library: type and occurredAt always written, and a null detail left out unless the format asks for defaults. This keeps device events encodable alongside the other DTOs.

Today the write method is named `a` and takes a `K4.r_2`. It opens a composite with `encoder.a(desc)`, writes `type` and `occurredAt` as string elements 0 and 1 with `s`, and writes the nullable `detail` at index 2 with `n` using `StringSerializer.INSTANCE`. That last write happens only when `u(desc)` is true or `detail` is non-null, and `t` closes the structure. The class implements `GeneratedSerializer` and the descriptor side already uses `SerialDescriptor`. The write side, though, is typed against something whose names are unclear, so it does not line up with the library's `serialize(Encoder, Object)`. The class also lacks `typeParametersSerializers`, which a Java implementor of that interface has to supply itself.

I will rewrite the body against `Encoder` and `CompositeEncoder`: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. For `typeParametersSerializers` I delegate to `GeneratedSerializer.DefaultImpls` rather than hand-writing an empty array, so the library's own default applies. This follows the same shape the sibling serializers are moving to (vehicle summary, pair-device request, ping), which avoids keeping a separate adapter layer. Other members of this class, such as the decode path and the child serializer list, probably need a look for the same naming.

One detail needs care. `shouldEncodeElementDefault` takes an element index, and the old `u` took only the descriptor, so I pass 2, the index of `detail`. Element order 0, 1, 2 must still match the descriptor. A test should round-trip an event with `detail` present and absent. With default encoding off, a null `detail` should be omitted; with it on, it should appear as an explicit null. `type` and `occurredAt` should always be present.